Loading or constructing the tech-log node thread crashes: its string table is empty, and the decoding step still reads the first character, so it fails with an index error. The thread must also keep working with its owning scenario, which is being renamed and reworked around the new tech-log listener.

Today `TechLogNodeThread` keeps a `final TechLogNodeScenario outer` and takes one in its constructor. It also fills `strings` by XOR-ing each character with a five-value key. That loop is a do-while, so its body runs once before `position < chars.length` is ever tested. The input is `"".toCharArray()`, so the first pass reads and writes `chars[0]` on an empty array and throws `ArrayIndexOutOfBoundsException`.

I'll turn the loop into a pre-tested `while (position < chars.length)`. An empty input then yields an empty interned string, and non-empty input decodes exactly as before. An extra `if` guard around the do-while would also work, but the plain while is simpler. It also matches the same fix in the scenario's own decoder, whose loop has the same flaw for any empty entry.

The owning scenario is renamed `TechLogKeyScenario` and now takes a `TechLogKey` listener, so the field and constructor parameter change type. Wherever the scenario creates this thread probably needs a look to confirm it passes itself. A test should pin down that an empty input no longer throws, and that a non-empty string decodes to the same result as the old loop gave.